Presenters across the app set their header by downcasting baseActivity!!.header to HeaderFragment before calling showTitle or showClearText. The repeated cast is noisy and could fail at runtime if the header were ever another type. The header API should be callable directly, without casts, in every presenter.

Right now the price filter presenter, like many others, wraps `(view as BaseFragment<*>).baseActivity!!.header` in an `as HeaderFragment` cast so it can call showTitle and showClearText. Some calls already work without a cast, such as `header.setTitle(...)` in the filter values presenter and `header.setSearchActive()` in the VIP products presenter. So the header's declared type probably lacks showTitle and showClearText, and that is what forces the downcast. I want the header type that baseActivity exposes to offer these methods itself, so callers do not need to know the concrete fragment.

The other route would be a typed helper in BaseFragment or the presenter base class that does the cast once. That keeps an unchecked cast in the code and adds indirection. I prefer moving the methods onto the declared header type, then dropping the cast in every presenter.

Two things still need a look: each header implementation has to provide showTitle(String, Boolean) and showClearText(String), and HeaderFragment imports that become unused should go. The calls and their arguments stay as they are, so screen behaviour should not change. A compile of all presenters is the main check. A UI test could confirm that the title and clear button still appear on the filter screens.